In the StartTest push test for the student account, the lookup of the account page is written out twice in full. It appears once inside the loop over the tuition and lesson-period pushes and again for the records check afterwards. The duplicated chained lookup makes the test harder to read and easy to let drift. It should be stated once and reused, with the test's behaviour unchanged.

In ca_aTuitionPushOpensTheStudentAccountOnItsTuition_aPeriodPushOnItsPeriods, the StudentAccountFragment is found by going through the activity's supportFragmentManager to "UserInfoContainerFragment", then through its childFragmentManager to "StudentAccountFragment", with a non-null assertion at each step. That chain is spelled out inside the loop after each tapPush, and again before the records check on 课时. The two copies are identical, so the only problem is duplication. If a tag ever changes, both copies have to be edited.

I'll make a small local function inside the test that returns the account fragment, and call it in both places. It has to be a function and not a single val computed once. After each push the container may be replaced, so the lookup must run fresh every time to pick up the current fragment. A local function also keeps the helper scoped to this one test, which makes more sense than adding a class-level member that other tests don't need. Nothing else in the file has to change. The assertions on viewPager.currentItem, on the selected switchButton text, and on the records and reload check stay as they are, and the test should still pass unchanged.